When the signed-in server is older than the app supports, the timeline session refuses it. The You screen gives no sign of this. It still shows the account and server rows as if all were well, so the user sees an empty or stuck library with no reason given. Under the server account details, the You screen should show a "Server version not supported" warning that names the server's version (for example "The server runs version v1.9.0, older than this app supports"). The warning should appear only while the server is being refused as too old. On a supported server nothing extra should appear.

Right now YouScreen builds the account section from settings, the profile, stats and storage state. It then invokes UiLambda's server account details and stops there. It never reads the session manager's connection state, so it does not know that SessionManager has refused the server. Yet that refusal, a RefusedState with reason OLD_SERVER, is exactly the condition the user needs to hear about. SwitchLambda already has a server-version warning at kind 12, which takes an account and a major version. I can reuse it instead of building a new row.

I'll collect app.getSessionManager().connectionState as state next to the settings state. Then, right after the server details invoke, I'll check whether the current value is a RefusedState whose getReason() is OLD_SERVER. If it is, I build SwitchLambda kind 12 with the account as primary and its major version as secondary. The check goes inside its own composer group (a0 / p(false)) so that the warning appearing or disappearing doesn't upset the group structure around it. Keying the check to the refusal reason, and not comparing versions on this screen, keeps the decision in one place: the session's own judgement. I still need to confirm that the warning's text takes the full version string from the account, as the expected message suggests.

For the major version, I'll add a small helper that reads account.serverVersion. It strips a leading "v", takes everything before the first dot, and parses it. A null version, an empty one, or one that can't be parsed gives 0 instead of throwing, because a warning shouldn't crash the screen. A test should start a MediaServer at "1.9.0", sign in, open You, and wait for "Server version not supported" along with the version sentence. The existing sign-in test should also assert that the warning is absent on a normal server.